When sign-up is refused, for example because the email address is already taken, the registration screen gives no reason. The progress indicator should stop, and the reason should appear on the field it concerns or, failing that, in a toast. Otherwise users cannot fix the problem.

RegistrationFragment currently observes viewModel.registerResult only to call applyFormState(). Nothing turns a failed result into a message, so a refused sign-up probably leaves the user with no reason at all. A CallbackDispatcher already exists in bike.pon.connected.util. It takes the binding, the fragment and a number, and I take it to be the shared handler other screens use to hide progress and route an error to a field or a toast. I still need to check what the 4 selects. I'll attach it as a second observer on registerResult rather than write error handling inline in the first one, so this screen reports errors the same way the others do. The existing observer stays as it is.

The new test, registerATakenAddress_saysSoOnItsField, has to pin the key case. It registers with a taken address, rider@example.org, and waits until email_layout shows exception_error_register_username_email_taken. The old successful-registration test becomes a shared register(email) helper so both tests fill in the form the same way.